In CellularHandShake, the two places that read a successful HTTP response wrap conn.getInputStream() in an extra, pointless pair of parentheses. This is a small readability cleanup that belongs with other tidy-ups. It should leave the handshake and push requests behaving exactly as they do now.

In both response-reading blocks of CellularHandShake, the code checks for HTTP_OK. It then builds a BufferedReader over an InputStreamReader whose argument is written as (conn.getInputStream()). The inner parentheses do nothing. They look like a leftover cast or grouping and make a reader pause to ask whether something was meant to be there. I'm dropping them in both places so each call reads plainly. The same kind of tidy-up, renaming a misleading HandlerThread variable, is going into VideoMonitorLogic at the same time.

The meaning does not change. The expression is the same, so the stream, the readLine loop and the response-code check all stay as they are. I'm deliberately not touching anything else here, such as closing the reader, setting a charset or handling non-200 codes. Those would change behaviour and deserve their own look. No new test is needed; the existing behaviour of both request paths only needs to keep compiling and passing.